HeartRateVariabilityLog is marked with an unclear annotation, k_2 imported from gs. A reader or tool can't tell what it means. Marking the class as deprecated should use the standard Kotlin deprecation annotation, so that IDEs and the compiler show the usual warnings to callers. The other log entities need the same fix.

The class is annotated with k_2(message = "") from the gs package. That name means nothing to a reader. The message parameter suggests a deprecation marker, and PulseOxLog and SyncInfo carry the same annotation. In SyncInfo it carries a real deprecation message about moving to AnalyticEvent, which settles its meaning. I'll switch the import to kotlin.Deprecated and annotate the class with Deprecated(message = ""). I'm keeping the empty message because I have no replacement guidance to offer here, and inventing one would be guesswork. The Room Entity, its primaryKeys on mac_address and unix_timestamp_ms, and the HealthApi annotation stay exactly as they are.

One edge case matters. Any project code that uses HeartRateVariabilityLog will now get compiler deprecation warnings. That could break builds that treat warnings as errors, so those call sites probably need a look. The same switch applies to PulseOxLog and the other entities that share this annotation. A compile check is enough to confirm it.